In the click handler of ChooseStallSimulationActivity, the intent that opens the nearby-garages screen from the "switch garage" entry is called intent1, next to another intent called intent. These numbered names say nothing about where each intent goes. We want names that show each destination so the switch is easy to read and maintain.

Inside the onClick switch, the R.id.ll_otherpark case builds an Intent called intent1. It targets NearbyActivity, puts the "flag" extra and a "title" extra of "附近", and starts the activity. The next case, R.id.iv_garagelist, declares its own variable called intent. Java switch cases share one scope, so the numeric suffix is probably there only to avoid a name clash. It tells a reader nothing about which screen that intent opens. The other activities have the same pattern, for example intent1 in CouponActivity and intent2 in ChooseCarActivity, and they are being renamed in the same way.

I'll rename intent1 to nearbyIntent so the name says where it goes. It stays a local variable, so nothing outside this case depends on it. The new name must not collide with any other local in the switch, and intent in the next case keeps its name. Behavior doesn't change: the same target, the same extras and the same startActivity call. A test only needs to check that tapping ll_otherpark still launches NearbyActivity with those extras.